Updating a client's config over the alt API writes nothing today. The rebuilt config compares equal to the stored default, so the store stays empty. Each client's config should be saved under its package name and labelled with that package, so later lookups and locale-driven model settings can find it.

At present the test for the update-client-config call asserts that the store holds no configs afterwards. The reasoning given is that configs carry no wire fields, so the rebuilt one equals the stored default and the write is skipped. The same root shows up elsewhere. Rebuilding a message through toBuilder() or a copy loses fields, so model ids vanish after filtering, and a sync-settings update keeps only the last write. The fix is to make copies carry their real fields. I prefer that over special-casing the equality check in the config manager, because that would leave the other copy paths broken.

In this test I want to pin down that after updating with "com.example", reading getConfig("com.example") gives back a config whose label is "com.example". The blank-package case should still throw StatusRuntimeException. Companion tests should cover the rest. The manager stores locales labelled with the package and skips a repeat identical update, so the same stored object comes back. Filtered models keep their id and type. The opt-in state survives a later timestamp update.